The generated view-binding classes don't build. Their `bind` methods read each child view's ID from `R.ViewIds.<name>`, but the resource IDs are probably published under the standard `R.id` nested class. As a result, these references don't resolve. This affects the archive sort header binding and many others across the app, so no screen that uses them can be compiled or inflated. The bindings should look up their views through the project's real resource IDs. Behaviour should stay the same: the same lookup order, and the same failure naming the first missing view.

Each binding's static `bind(View rootView)` declares an `int id` and opens a labelled `missingId` block. Inside the block it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as a lookup returns null. The comments explain that `id` is reassigned before every lookup so that the error reports only the first missing view. For the sort header binding, the lookups run in a fixed sequence. It starts with `sortCurrentIconView`, then the `sortCurrentLayout` container and its subtitle and title. It continues through the HotDownload, HotFavorite and MostReward groups. Every one of those IDs is currently taken from `R.ViewIds`.

That is the problem. Android's resource compiler places view IDs in `R.id`, and I expect that is where the project's generated R class has them. `R.ViewIds` looks like the wrong nested class name. It probably doesn't exist, so every one of these assignments fails to compile. The reference doesn't point at anything real, so this isn't a runtime issue. Nothing that depends on these bindings builds at all.

The fix is to point every lookup at `R.id.<same name>` and keep each identifier spelled exactly as it is today. The names already match the XML IDs: camelCase ones like `sortHotFavoriteTitleView` and `recyclerView`, and snake_case ones like `tv_hint`, `iv_chat` and `tv_content`. So only the class qualifier needs to change.

One alternative suggests itself: give R a `ViewIds` member or alias so the existing code resolves. R is regenerated from resources, so anything added there would be fragile. It would also leave these classes out of step with the usual binding convention. Correcting the references is the smaller and more honest change.

A few details need care. One binding, `ActivityFreeCopyBinding`, uses the fully qualified `com.norvinor.gamebox.R`. That qualification should stay, and only the nested class should change, since it probably exists to avoid clashing with a module's own R. The order of lookups inside each `missingId` block must not change. The comments promise that the first missing view in that order is the one reported, and the sort header comment also says the container layouts are required. So I'll leave every null check and `break missingId` exactly where it is. Bindings with a single lookup, such as `ItemTagBinding`, `StatusBarBinding` and `ItemPopupTagManagerFilterBinding`, need the same one-line fix.

The change spans many binding classes beyond the ones I'm looking at, so I'll search the whole project for any remaining `R.ViewIds` and update each one the same way. For testing, the first check is simply that the modules compile. Beyond that, a test should inflate a layout such as the archive sort header and confirm that `bind` returns a binding with every field non-null. It should also remove or rename one view, for example `sortCurrentLayout`, and confirm that `bind` throws with an error naming that view's resource rather than some later one in the sequence.